Each GUI test base class in the test suite carries its own copies of the same helpers: getting the structure-tree root, clicking widgets, waiting for thumbnails, and writing synthetic page images with ABBYY XML. Keeping these copies in sync is tedious and error-prone. Tests should share one set of helpers.

TreeTestBase defines its own root() that reads getStructureTreeElementRoot() from the tree controller. It also has its own click(Widget), which fires SWT.Selection and then dispatches events. For page fixtures it builds the white JPEG and the full ABBYY XML envelope (document, page, blocks) inline. The wizard tests call a root() the same way, probably through a similar copy in WizardTestBase. I want the shared app object, StructifyTestSupport, to own these helpers: app.root(), app.click(), app.waitForThumbnails(), blankPage(), writeAbbyyPage(). Each base class then stops redefining them.

Once the protected root() goes away from the base classes, every subclass call has to become app.root(). That covers WizardBioLexTest, the JVB, LLZ and ENMAP wizard tests, and TreeTestBase's own child(i). Nothing else changes in the wizard tests. Each assertion on the tree string and each getChild path stays identical, so these tests stay green unchanged and pin down that the shared root is the same element as before. Unused imports in the base classes go too.